ApiRequestAction hands back an untyped value, so it can't be passed where a typed request block is expected, for example to BackendApi.executeRequest. Callers have to cast the result themselves. It should produce a typed Retrofit call that callers can use directly.

Right now ApiRequestAction implements (String?) -> Any?, and invoke is a `when` on mode that returns whichever call the branch builds, typed only as Any?. executeRequest takes a block of type (String?) -> Call<out T>, so this action can't be handed to it without a cast at every call site. Other request lambdas, such as ApiQueryFunction, ItemActionCallback and ModificationCallback, are moving to Function1<String, Call<?>> in the same effort, so this one should also expose a Call.

The branches return calls with different body types, so no single concrete T fits all of them. I'm making the class generic in T, typing invoke as Call<T>, and casting the whole `when` result once to Call<T>, with UNCHECKED_CAST suppressed. The alternative is a cast inside each branch, which adds noise and buys no real safety. The catch is that T is chosen by the caller and nothing checks it. A caller that picks the wrong T for a mode gets a ClassCastException later, when it reads the body, not at invoke. Construction sites still need a look so each one names the right T. A test should run each mode through executeRequest and check that the body comes back with the expected type.